The course-ended banner no longer compiles against the updated shared UI components and data model. Text composables now take a `text` parameter, and the banner info's end date is now a protobuf Timestamp instead of epoch milliseconds. The banner and its preview need to build and render again.

`CourseEndedBannerView` passes its title and description to `H4BoldText` and `H5Text` through a `uiString` named argument. The shared text composables now probably expose that parameter as `text`, in line with the dialog helper being renamed from `confirmationText` to `confirmText`. So I rename the argument at both call sites. The `UiString.StringResource` values stay the same, and so does the `LocalContext.current` lookup that has to run during composition. I still need to check that `TimeUtilities.formatTimestampToDate` takes a Timestamp, since `info.endDate` now appears to be one.

The preview builds `CourseEndedBannerInfo` with `System.currentTimeMillis()`, which no longer matches the end-date type. I import `com.google.protobuf.Timestamp` and build one by dividing the milliseconds by 1000 for seconds. Nanos are left unset, which is fine for a date-only display. The main things to verify are that the module compiles, and that the preview and real banners show the correct end date rather than one off by a factor of 1000.